The Firestore test double lets tests force the next write to fail with a chosen error code (FirebaseFirestore.Testing.failNextWrite). Several Robolectric tests use it to act out server refusals: a refused prize claim, a refused ticket claim and a refused user-record save on sign-in. We want these tests to stop depending on forced write failures. They should cover only normal, successful saves, and each should still prove that a claim or sign-in is recorded once it is saved.

In the online-game claim test, the player first claims a cleared prize and the test waits for "Claimed", checking that claims(code) maps claimKey(first, ravi) to the card name. It then forces a PERMISSION_DENIED on the next write, clicks a second claim and checks four things: the toast starts with "PERMISSION_DENIED", the claim is missing from claims(code), the row still reads "Claiming", and the claim goes out again after the next call. Once the tests no longer force failures, that second half has nothing to stand on. I'll cut it, rename the test to playerClaimsAClearedPrizeWithinTheWait, and drop the FirebaseFirestoreException import. FirebaseFirestore stays imported, since other tests in the class probably still use it.

The same cleanup reaches PlayerTicketsTest and AccountTest. In PlayerTicketsTest the Top Line claim should now wait for "Claimed" before the Middle Line claim is made, and the test name should stop promising "every pending claim". In AccountTest the failed user-record save before the real Google sign-in goes away, along with the imports that only it used. What each test must still pin down is the success path: the claim row reaches "Claimed" and the stored claim holds the right card name. One cost is plain. Nothing now covers the refusal toast, or resending a pending claim with the next pick. Any other callers of failNextWrite still need a look.